Sharing a web page link into the app from another app's share sheet does not play the page's video. The splash screen accepts the shared text, but the URL it picks out of the clip is wrong, so the video never reaches the player. What should happen: a user signed in who shares text such as "look <page link>" lands in the main screen, which then opens the content player, and the player loads the video the page declares in its og:video meta tag. This is a core entry point, and today it silently fails.

In SplashActivity, when the incoming intent carries ClipData, the code sets flagToPause and builds its input by calling toString() on the whole ClipData object. That string is the clip's debug description, not the text the user shared. Helper.urlExtractor then runs over that description, and the result goes to FacebookPartyCreator. Whatever URL comes out of that is unreliable, so the shared page's video is never resolved.

The fix is to read the actual content: take the first item of the clip and coerce it to text with the activity as context, then hand that string to urlExtractor. I prefer coerceToText over getText because it still yields a string when the item holds a URI or an intent rather than plain text. An alternative the code hints at is reading Intent.EXTRA_TEXT, but this branch is keyed on ClipData being present, so reading from the clip keeps the branch self-consistent. One edge case: a ClipData with zero items would throw on getItemAt(0). Share intents normally carry one item, but that still needs a look. Text with words around the link, like "look <link>", depends on urlExtractor picking out just the URL, which is probably its purpose.

I don't expect other code to need changing for this, but the test has to cover the whole flow. It should sign in, serve a page whose only relevant content is an og:video meta tag pointing at an mp4, and build a SplashActivity with an ACTION_SEND text/plain intent. That intent sets both EXTRA_TEXT and ClipData.newPlainText with surrounding words. The test then waits past the splash delay until the splash finishes, and feeds its next started intent into MainActivity. It asserts that MainActivity starts ContentPlayerActivity, not ContentPlayerActivity2. Finally it builds that player activity and checks that the SimpleExoPlayer behind the view with id video_frame has a media source whose URI equals the og:video URL.

That final assertion pins down the behaviour users care about, the right video playing. The earlier YouTube test only covers ContentPlayerActivity2. This one covers the plain-video path.